In GroupingAdapter, the public methods that build the nested child views are named genericCustomExpandableListView and genericCustomListView. "generic" reads like a typo of "generate" and does not say that each call constructs a new view. The names should clearly describe view creation so readers and callers aren't misled.

In the child-view path, GroupingAdapter returns genericCustomExpandableListView() when i is 0 and genericCustomListView() otherwise. Each method instantiates a fresh view with mContext. The expandable one calls setGroupIndicator(null), and the list one calls setAdapter(mWaitGroupingAdapter). The comment already says each call builds a new nested view, so "generic" is just a misleading name, probably a slip for "generate". I am renaming both to the create… convention, createCustomExpandableListView and createCustomListView, which matches how factory-style methods are usually named. I am not changing any behaviour, and the return types stay ExpandableListView and ListView.

Since both methods are public, I still need to search the project for other callers and update them together. A rename-only change needs no new test. A build, plus a quick check that group 0 still shows the nested expandable list and the other groups still show the plain list, should be enough.